The rate detail view still reports its amplitude toggle through the old per-app analytics helper. The rest of the app is moving its event reporting to the shared tracker in the base feature module. This view should join that move so that its events end up in one consistent reporting path with standard event names.

When the user toggles between the percentage amplitude and the absolute amount, OneRateDetailView calls Analytics.logAmplitude with the base currency, the quote currency and a code. The code is 1 when switching to the absolute amount and 2 when switching back to the percentage. The other views in this migration replace their Analytics calls one for one with named AnalyticsTracker or KycEventTracker methods. Here the matching event is reportRateDetailsYesterday, which probably names the "compared with yesterday" figure the toggle controls. I keep the same arguments and the same 1/2 codes so the meaning of each event stays the same. I place the calls exactly where the old ones were, so they still fire after the state change in each branch.

The change is mostly the import swap and the two call sites. I still need to check that reportRateDetailsYesterday takes two currency values and an int, and that nothing else in this file uses Analytics. A test should check that each toggle direction reports its own code with both currencies.